The recording list adapter still casts each findViewById result to TextView, and the IDE now marks these casts as redundant. Both the title view and the start-time view are affected. The lint warnings should be cleared so that new warnings don't get lost in old noise, and the list rows must look and behave exactly as they do now.

In getView, RecordingListAdapter inflates recording_list_item, gets the textview and recordTime views, and explicitly casts both to TextView. The casts are left over from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the assignment target, so these casts are redundant and only add noise. I'll drop them and keep the declared TextView type, so the compiled behaviour is the same. The "| " title prefix and the Calendar-based time formatting don't change.

I could suppress the warning instead, but that would keep noise that has no purpose. The same redundant-cast cleanup should go through the other adapters and views that use the same pattern, such as SidebarAdapter, TextItemAdapter, EpgChannelAdapter, SidebarNew and SearchView, so the project is consistent. Since behaviour doesn't change, it's enough to check that the project compiles and that the recording list still shows titles and times as before.